For a job seeker, tapping the "职位" tile on the search screen opens the job list. Picking "急聘" (urgent hiring) in the type popup there should leave only urgent jobs. There is no check that this filter works, so it could break without anyone noticing. An end-to-end test should cover it.

The search tests in this class already cover finding users and filtering content. Nothing exercises the job-type filter reached from SearchedActivity. I'll log in as the seeker, open SearchedActivity, and tap "职位". Then I'll open the started MoreJobsQiuActivity and first require that "Java 开发工程师" is in listView, so I know the list is populated before filtering. Next I'll click lin_chose_type and take the latest popup window from the application shadow. In its gridview I'll perform an item click at position 2, which I expect is "急聘". That index is an assumption about the popup's order and the test depends on it.

After settling, the list should contain "Android 开发工程师" and no longer contain the Java job. That assumes the seeded data marks Android as urgent and Java as not; I should confirm this in the server fixtures. Checking both presence and absence catches a filter that does nothing as well as one that empties the list. The app code itself may also need a fix if the filter fails.